The confirm listener that the delete-account and logout dialogs on the "Me" screen share has an unreadable class name, oOoOu15eoOoOue53u15e_2. Give it a name that says what it does, so the dialog code is easier to follow and maintain. Behaviour must not change.

Right now RFMeFragment$9 (delete account) and RFMeFragment$11 (logout) each open a ConfirmDialog. Each passes a new oOoOu15eoOoOue53u15e_2(this) to setListerner. That class implements ConfirmDialog.ConfirmListener and has one constructor per caller. The constructor sets classId to 0 for $9 and to 1 for $11, and keeps the caller in target. The name gives no hint of this, and you have to open the class to see what it does. I'll rename it AccountConfirmListener and keep it in androidx.camera.core.impl. Moving it to another package would widen the change and touch more imports than a rename needs.

The constructors, the classId values and the stored target all stay as they are. So the delete-account path still ends up in $9, and the logout path still ends up in $11. Both fragment handlers need their import and their constructor call updated. Any other code that refers to the old name probably needs a search too. No new test is needed. The build compiling, plus a check that confirming each dialog still triggers its own action, should be enough.